The static flag `MyAPP.showAds` has nothing to do with ads. It records whether the Chromecast/Cast framework initialised successfully, and every Cast code path checks it. The name misleads anyone reading or changing cast or ad logic. It should be renamed to say what it means, with behaviour unchanged.

In ActividadPrincipal the flag is set to true when the Play services availability task succeeds, alongside `chromecastReady` and the `can_use_chromecast` preference. It is set to false when inflating the cast mini controller throws a RuntimeException, alongside the `never_cast` preference. Every reader, including ActividadBusqueda, ActividadContenido, VideoActionHandler and the two playback dialogs, uses it only to decide whether touching `CastContext` is allowed. The `showAds` name is a leftover that suggests an ad toggle, which is confusing next to the real ad field `adReady`. I'm renaming the field to `castReady` rather than folding it into `canUseChromecast`. The existing flag means "the framework is actually initialised", which is a different meaning, and merging them could change behaviour.

This is a pure rename. Every reference has to move together: the declaration, the writers, all readers, the comment in PlaybackDialogFragment, the reset in the test `Session`, and PlaybackJobsTest. The existing cast test should still pass unchanged apart from the name, which confirms nothing else moved.